The private-doctor list can end up with the wrong doctors. If I change the department or sort, or pull to refresh, while an earlier page request is still loading, that older response still lands and gets merged into or replaces the new list. A failed load gives no feedback, and the page it was fetching is lost, so the next pull skips ahead. The "no more data" message should name the department the user sees. After switching filters, a fresh refresh should always start. The list must only show results for the current query.

Right now every page request (the first load in toload, the pull-down refresh and the pull-up load-more) goes through one shared mToloadResponseHandler. That handler looks at mCutPage when the response arrives to decide whether to replace or append. Nothing ties a response to the query that sent it. Suppose a load-more for department A is in flight and the user picks department B. The refresh sets mCutPage back to 1 and clears mDoctorViews. Then A's late page-2 response comes back and gets treated as if it belonged to B. Two responses can also arrive in either order, so B's first page could be overwritten by A's. The shared handler's onFinish also dismisses the dialog and ends the refresh state for whichever request finishes first.

I want to mark each request with the query it belongs to. I'll keep an int mQueryGeneration on the activity and bump it wherever a new query starts: in toload and in onPullDownToRefresh, the two places that set mCutPage to 1 and clear the list. Each request then gets its own ToloadDedicatedConsultActivityResponseHandler, which copies the current generation into a final field when it is built. Because the handler is built after the bump, it carries the new value. onSuccess, onFailure and onFinish all return early if their generation no longer matches. Load-more does not bump the generation, so pages within one query are still accepted. Cancelling in-flight requests through mClient would be the other obvious route. But I'm not sure cancellation reliably stops callbacks that are already queued. A generation check is plain and stays correct whenever the callback fires.

Failure handling needs attention. The load-more path probably advances mCutPage before sending, using mNextPageStart for the offset. So when a load-more fails for the current generation, I'll step mCutPage back, but only while it is above 1. That way the next pull asks for the same page again. I'll also show a "加载失败" toast. The generation guard matters here too. A stale failure must not decrement mCutPage, because a newer query has already reset it to 1.

Since stale handlers now skip onFinish, an abandoned request no longer ends the refreshing state. The two filter-selection callbacks, one for department and one for sort, set the mode and call setRefreshing(true) to start a new load. If a refresh is already showing, that call probably doesn't start a new refresh, so the new query would never go out. Calling mPrsvView.onRefreshComplete() first clears the current state, so setRefreshing(true) reliably starts a fresh pull-down. That pull-down bumps the generation.

The "没有更多…数据" toast currently uses mCutBoxDepItem.getName(). mCutBoxDepItem supplies both depId and sort, so after a sort selection its name is probably not the department label the user sees. I'll read mTvDep.getText() instead, so the message matches the visible department.

A test should start a load-more, switch department before it returns, then deliver the old response. It should check that the list holds only the new query's results and that mCutPage is not affected. It should also check that a stale onFinish leaves the dialog and refresh state alone. Further cases: a failed load-more on page 2 or later drops mCutPage by one and shows the toast, and a failed first page keeps mCutPage at 1. Selecting a filter while a refresh is still spinning should still send a new request.